Several local variables and parameters in the item code have names that say the wrong thing, and that makes the code hard to follow. In describe(), the variable that holds each stat value is called item. In getAttackSlots, the array size parameter is called attackTypes. In upgradeSkill and the related skill-activation method, the saved copy of attributes[7] is called oldTime. In rollDrop, the Vector that gets reward ids is called itemNames. Please rename these so each name matches what the value actually holds. Behaviour must not change, and callers must need no edits.

This is a readability cleanup with no change in behaviour. In describe(), a short named item is assigned twelve entries of this.stats in turn, and the > 0 check picks which lines go into the string. It never holds an item. It holds a stat value, so value is the honest name. For stats 11, 12, 13, 4, 5 and 6, the variable is assigned in the condition but never read, because the text uses attackLevels. I keep that assign-in-condition form and rename the variable everywhere in the method, so the conditions stay exactly as they are. I do not restructure those branches.

getAttackSlots takes an int that is only used to size the result array before the loop over the 14 attackSlotIndex entries. Calling it attackTypes suggests a count of types or a mask. size says what it does. Java callers pass arguments by position, so renaming a parameter breaks nothing at call sites.

In upgradeSkill, and in the method that sets useCounts[skillId][1] = 1, the code saves Game.player.attributes[7] before changing skill stats. It then calls rebaseStat with the saved value and refreshStat with the new one. Nothing about that value is a time. It is the previous value of the stat, most likely a maximum that rebaseStat scales against, so oldMax fits better. I am not fully sure that attributes[7] is a maximum, but the pairing of rebase-with-old and refresh-with-current points that way, and oldMax is clearer than oldTime either way. The second method has odd indentation on that declaration line. I leave the whitespace alone and change only the name, to keep the edit small.

In rollDrop, the Vector parameter gets String.valueOf(rewardId) after 100 has been subtracted. Those strings are reward ids, not item names. Renaming the parameter to rewardIds makes it clear what callers will find in the Vector. This is also a parameter, so callers stay the same. Whatever consumes that Vector later may assume names, and it probably deserves a look, but that is outside this rename.

I considered bigger cleanups. describe() could become a table-driven loop over stat indices and labels, and the unused assignments could be dropped. That would touch the output format and risk subtle ordering changes. The request is only to make the names accurate, so I keep the structure. Each rename is local to one method, so there is no shadowing risk. I will check that no field named value, size, oldMax or rewardIds exists in the class that a local would hide and that the method bodies use. The methods that get the new locals do not appear to refer to any such field.

Since behaviour should be identical, the key check is that the file compiles and that describe() output stays byte-for-byte the same for a sample item with several stats set. That includes the trailing semicolons and the "Cấp;" suffixes. It also makes sense to check that getAttackSlots returns an array of the requested length, that rollDrop with a reward id above the threshold still adds the id minus 100 to the Vector, and that upgradeSkill still leaves attributes[7] rebased the same way as before.